Null-safe equality in the workout model classes goes through project-specific helpers, and there are two of them, AppUtils.areEqual and AppUtils.equalsNullable. Equality for workouts and workout points should rely on the standard library's null-aware comparison. That gives one consistent, well-understood way to compare nullable fields.

WearOsWorkout.equals compares start, end, exerciseType, pauses and route directly. For the nullable steps, distanceMetres and ascentMetres it calls AppUtils.areEqual. WearOsWorkoutPoint does the same job for altitudeMetres and accuracyMetres, but with a second helper, AppUtils.equalsNullable. Two helpers for one purpose is confusing, and java.util.Objects.equals already provides null-aware comparison that delegates to the object's equals. I will use Objects.equals in both classes and leave the rest of each comparison as it is.

Before swapping, I should check that the helpers do not behave differently from Objects.equals. They probably delegate to equals, but if either one compares boxed numbers by primitive value or with a tolerance, the semantics would change. This matters most for Double fields, where boxed equals treats NaN as equal to NaN and separates 0.0 from -0.0.

After the swap, the helpers may have no callers left, but that needs a look across the project. The matching hashCode methods should be checked so they stay consistent with equals. Tests should cover these cases:
- both fields null
- one field null and the other not
- equal boxed values
- NaN on both sides
- 0.0 against -0.0